When a backup is restored, any existing playlist whose title matches one in the backup is deleted from the database and re-imported. Other parts of the application are never told the old playlist is gone, so views can keep showing a stale or duplicate entry. Restoring should keep them in sync.

In RestoreBackupWorker, the restore loop reads each backed-up playlist file's title through XMLPlaylistImport and looks it up with MediaDBFinder.readPlaylistByName. If a playlist with that title exists, it removes it with MediaDBUpdater.deletePlaylist and then re-imports the file through PlaylistImportManager.importPlaylist. The database is then correct, but nothing announces the deletion. Listeners such as the GUI's playlist view probably rely on events from EventManager, so they keep the stale entry.

My fix is to fire a PlaylistEvent with EventType.PL_DELETED from the worker, with the known playlist, right after the delete call. The class already fires events through EventManager, so this fits. I still need to check whether deletePlaylist fires anything itself, to avoid a double notification. I also need to check that the import fires its own added event, and what thread listeners expect. A test should restore over an existing same-named playlist and assert that exactly one deleted event arrives carrying that playlist.